Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument: the "Prefs" file that holds the sub-app code, the request-tracking preferences, the GCM preferences, and the same calls in tests. A reader cannot tell from the number what access mode is meant, and it looks like a placeholder. Every such call should state its mode with the framework's named constant for private access, so the intent is readable and consistent everywhere. How the preferences are stored or read must not change.

The sliding menu fragment reads the current sub-app code in several places with getActivity().getSharedPreferences("Prefs", 0).getString("code", "NoCode"). It does this when registering a category, when turning push notifications on or off, when fetching registered categories by code, when asking whether push is activated as the panel is built, when looking up the favorite for the about panel, and when sending the admin login. Each of these passes the mode as a plain 0. The same pattern appears in the start, main, page, message, admin, search, news drawer and team player screens, in the HTTP request helper's own preference files, and in the Robolectric test that checks the unfavorite category ids.

The literal works, because Context.MODE_PRIVATE is 0, so the file is already opened privately. The issue is readability and consistency. A bare 0 says nothing about the mode, and someone editing the code might take it for "no mode" or feel free to swap in another number. Using the named constant makes the private intent explicit and matches what the framework documents for this argument.

I will replace the literal with Context.MODE_PRIVATE at every call and change nothing else. One alternative is to wrap the "Prefs" lookup in a helper, since the code repeats getSharedPreferences("Prefs", 0).getString("code", "NoCode") so often. That would reduce duplication, but it also changes structure across many files and moves call sites onto a new API. The task is only about stating the mode clearly, so I will leave the lookups inline and keep the change mechanical and easy to review. Because the constant has the same value, the preference file name, the key "code" and the "NoCode" default all stay the same. The requests built from those values also stay the same.

In this fragment the onClick handlers and anonymous listeners refer to Context by its class name. That needs android.content.Context imported. The file already uses a context variable whose getApplicationContext() is called, so it probably imports Context already, but I still need to check the import list before relying on that. Several other classes, including the page activity, the message activity, the team player page and the news/agenda test, need the import added. Every remaining file that calls getSharedPreferences with a numeric mode needs the same treatment so nothing is left inconsistent. That includes the "subtag" file opened in Main, the HttpRequestServicePreferences calls in the request helper and the GCM PREFS_KEY lookup.

There are few edge cases, since the value is identical. I need to confirm I am replacing only the mode argument of getSharedPreferences. In the request helper, for example, prefs.getInt(requestAction, 0) uses 0 as a default count, and it must stay 0. Editing getInt or getString defaults by mistake would change behavior. I also need to make sure no call site picks up a different mode constant by accident.

For testing, behavior should not move at all, so the existing suite is the main check. The news/agenda test asserts that unFavoriteNewsCatIds reads "2," and unFavoriteAgendaCatIds reads "3,", and those assertions should still hold when read through MODE_PRIVATE. Those tests already pin down that reading and writing go through the same "Prefs" file. A successful build confirms that every file using Context has the import.